The symptomator screens' args classes can only be built from a fragment's Bundle. View models that get their navigation arguments through a SavedStateHandle cannot read the required input without unpacking it themselves. Each args class should be constructible straight from a SavedStateHandle, and it should fail just as clearly as the Bundle path when the argument is missing or null.

Today PatientFormSymptomatorShortFragmentArgs offers fromBundle only. That method sets the class loader before reading, so the bundle can rebuild the parcelable input. A view model holding a SavedStateHandle has no Bundle to pass, so it would need its own lookup of the "input" key and its own error handling. I'll add a companion factory that takes a SavedStateHandle, checks contains("input"), reads the value with get, and throws IllegalArgumentException in two cases: when the key is absent and when the value is null. The messages match the style of the Bundle path. The SavedStateHandle already holds the restored objects, so no class-loader handling is needed here.

The sibling args classes need the same factory. For SymptomatorQuestionsFragmentArgs and RelatedSymptomsFragmentArgs, the key is "params" rather than "input". Any internal visibility and the @JvmStatic annotation should stay as they are. Tests should cover three cases for each class: a handle with a valid input returns args equal to it, a missing key throws the "missing" message, and an explicit null throws the non-null message.